The helper in AppUtil that returns the app's own external-storage folder, "/ai/<package>", is called getToolsInfo. That name says nothing about what it returns, so callers that build package-save, share and config paths read misleadingly. It needs a name that says it is the app directory path, with behavior unchanged.

AppUtil.getToolsInfo() returns "/ai/" plus the package name. Its own doc comment calls this the app's folder under external storage. In this file, the share-install-package task uses it twice. doInBackground joins it with the external storage dir and "/应用管理/安装包/" to write 小二清理.apk. onPostExecute builds the same full path to hand to AppUtil.CommonShare. MainFragment's share flow does the same, and CleanConfig.initConfig uses it to make the folder. The only problem is the name.

I'll rename the method to getAppDirPath in AppUtil and change every caller at once, or the build breaks. That means this fragment, MainFragment (its comment too) and CleanConfig (its Javadoc reference too). A deprecated alias would keep old callers building, but I'd rather not leave two names for one thing. In this file I'll rename the local toolsDir to appDir to match. I won't pull the repeated path into a shared constant here, because that is a separate change. Paths must stay byte-identical: a test should confirm that the saved file and the shared path are still /ai/<package>/应用管理/安装包/小二清理.apk. A project-wide search for getToolsInfo should come back empty.